The disk information presenter talks to the device layer and the view entirely in raw integers: 66304, 66305, 66306, 66308, 66309, 66310, 65685, 66307, and the loading start and end codes 65592 and 65593. Nobody can tell from the code which request a case handles or which message the view receives, and a typo in one number would go unnoticed. I'd like every request and view-message code here referred to by a readable shared name, in line with the other presenters. The values sent and received, and the message order, must stay exactly as they are.

Right now the presenter's result handler switches on msg.what using bare literals. The two format codes, 66305 and 66309, share one branch. The disk info, update-info, NVR info and disk progress cases each first send the view a 65593 with the request code in arg1, then forward the success payload with arg1 0. On failure some of them send arg1 1 and some send nothing extra. The NVR progress case, 66310, sends no 65593 at all. On the request side, each method hands a literal code to DeviceListController.aliyunService and, for most of them, then sends 65592 with that same code in arg1. The explaining comments carry the whole meaning, because the numbers themselves say nothing.

The problem is readability and consistency, not behaviour. The same magic numbers are spread across several presenters, and the view matches 65592 to 65593 by the code in arg1. So a mistyped literal in one place quietly breaks the pairing and the loading indicator never clears. Other presenters, such as the video-set, Wi-Fi modify and channel encode ones, are moving to named constants from com.galrafen.yun.util.EventType. This file should use the same names so that a code means the same thing everywhere.

I'll import EventType and replace each literal with its name. SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW replace 65592 and 65593. GET_DISK_INFO, SET_DISK_FORMAT, GET_DISK_PROGRESS, GET_DISK_NVR_INFO, SET_DISK_NVR_FORMAT, GET_DISK_NVR_PROGRESS, GET_DISK_INFO_FOR_UPDATA and DEVICE_REBOOT replace the request codes. I'm choosing shared constants over private static finals in this class because the values cross the boundary to the view and to the controller callback. A local copy would just bring back the drift I'm trying to remove. An enum isn't an option either, because Message.what and arg1 are ints and the switch must stay on ints.

There are edge cases with real consequences. Case labels must be compile-time constants, so each EventType field has to be a static final int with a constant-expression initializer, or the switch won't compile. Each name must also map to exactly the value it replaces. I need to check that mapping against the existing constants, especially DEVICE_REBOOT for 66307, whose name is less obvious than the others. The two format names must be different values, or the shared case labels become duplicates. The GET_DISK_INFO_FOR_UPDATA spelling is awkward, but I'll use whatever name the constants file already defines rather than invent a second one.

The structure stays exactly as it is. The 66310 branch still sends no dismiss message, and update-info failure still sends only the dismiss. Every start message still goes out after the request is handed off. The comments that cite codes by number still read correctly, because the values don't change. Any other file that hard-codes these same numbers, probably including the view that consumes them, still needs a look, so the pairing stays obviously consistent across the project.

A test should pin down the observable message stream rather than the names. For each request method, the controller receives the same integer code as before, and the start message carries what 65592 with that code in arg1. For each result code, with arg1 0 and 1, the view receives the same sequence of what, arg1 and payload as before. In particular, the format results emit a dismiss first, and NVR progress emits none. A simple assertion that each constant equals its former literal would also catch a wrong mapping early.